In the house detail picture carousel, the wrap-around padding pages show the wrong pictures. Swiping back from the first picture briefly shows the first picture again instead of the last, and swiping past the last shows the last again instead of the first. The infinite loop should wrap seamlessly, with each padding page matching the picture the counter names.

The pager in HouseDetailActivity is built as one padding page in front, then one page per picture, then one padding page at the end. Right now the front padding page loads list.get(0) and the end one loads list.get(list.size() - 1). That is backwards for a looping carousel. The front pad is what the user sees when swiping left from picture one, so it must look like the last picture. The end pad is what they see when swiping right from the last picture, so it must look like the first. Presumably the page listener then jumps to the real page. With the current images the wrap shows a duplicate frame and then a visible jump.

The fix is to swap the two indices and fix the comments so they say which picture each pad holds. The same swap is needed in BigPictureActivity and BuildingDetailActivity, which build their pads the same way. A single picture is still fine, because both pads then load the same image. A test should open each screen, move to position 0 and to position n + 1, and check two things. First, the pad's picture should match the last and the first picture respectively. Second, the counter should read "n / n" and "1 / n".